Several calculator fragments each carry their own private copy of a small helper that turns a text field into a number, treating a blank field as zero. The ferrite toroid fragment has one, and so do the multilayer foil screens, the polygonal one-layer coil screen and others, sometimes under a different name. These copies can drift apart and make fixes tedious. The parse-or-zero behaviour should live in one shared place that every fragment uses, while each screen keeps storing the same values it stores today.

In the ferrite toroid fragment, setStoredData reads the inductance, outer and inner diameters, height, wire diameter, coating thickness and permeability fields. It replaces commas with dots and runs each string through a private static parseOrZero, which returns 0 for a blank or whitespace-only string and otherwise calls Double.parseDouble. Each result is scaled by the inductance or dimensions multiplier from PrefManager, except mu, and set on calculatedData before the whole thing is stored under "CALCULATED_DATA". The same helper appears word for word in FragmentMultilayerFoil, FragmentMultilayerFoil_rev and FragmentOneLayerCoilPoligonal, and FragmentOneLayerCoilP_rev has one called parseField. That duplication is what I want to remove.

MathUtils already holds convertfromAWG and is imported here, so it is the natural home. I'll add a public static parseOrZero there with the same body: trim, test for empty, return 0, otherwise parseDouble. Then I'll drop the private copy in each fragment and call MathUtils.parseOrZero instead. A shared helper that also swapped commas for dots would be tidier, but the callers do that swap themselves, and FragmentOneLayerCoilPoligonal parses its turn count without it. Keeping the helper to plain parse-or-zero means no caller changes behaviour.

Edge cases stay as they are. Input like "1.2.3" still makes parseDouble throw, and the surrounding catch still swallows it, so storeData is never reached and nothing from that call is stored. In the AWG branch the toroid code still returns 0 for a blank string before calling convertfromAWG. I should also check the fragments I haven't opened for other local copies, under either name, that would compile against the new method without me noticing.

For tests, a unit test on MathUtils.parseOrZero should cover an empty string, a whitespace-only string, a normal decimal like "2.5", and a malformed string that still throws NumberFormatException. That fixes the contract every fragment now relies on.